The bootstrap's init method has unclear parameter names and a pointless static block that builds and throws away a list. Callers can't tell which argument is the app id and which is the key. Please make the signature self-describing and drop the dead code, without changing behaviour.

Right now AdSdkBootstrap.init takes two strings named p_lowercase_id and p_lowercase_id1, and it passes the second one to AdSdk before the first. The comment only says the order is swapped, not what each value means. There is also a static initializer that creates an ArrayList and discards it. That has no visible effect, and it is the only reason java.util.ArrayList is imported. I'll rename the parameters to appId and appKey and reword the comment to say AdSdk takes the key before the id, so the swap reads as intentional.

I'm keeping the argument order to AdSdk and the needsInit guard exactly as they are. Renaming the parameters keeps the positional signature, so callers don't need to change. A test should check that a second init call does not reach AdSdk again, and that AdSdk receives appKey first and appId second.